When a group is created from items whose Chinese names share a tail that begins with a character that could be the end of a colour word, the group name loses that character. For 绿宝石矿石 and 深层绿宝石矿石 the group is named 宝石矿石 and not 绿宝石矿石. A leftover colour fragment should be trimmed only when it really comes from a colour in the names, such as 白色羊毛 and 橙色羊毛 giving 羊毛.

Today trimColorPrefix walks the colour list in order. For each colour it tries every suffix left after cutting one or more leading characters, and it strips the first such remainder that the shared tail starts with. It only looks at the tail itself. So any tail of two or more characters starting with 色, 红, 蓝, 绿 and so on loses that character, even when no colour word is there. "绿宝石矿石" matches the remainder of 黄绿 and becomes "宝石矿石". The cause is that the check never asks whether the part of the colour that was cut off actually sits just before the tail in some name.

I'll pass the names list into trimColorPrefix from the caller. A remainder is stripped only if it prefixes the tail and some name ends with the cut-off head followed by the whole tail. "色羊毛" still trims, because a name ends with "白色羊毛". "绿宝石矿石" stays, because no name ends with "黄绿宝石矿石". I match on name.endsWith and not on contains, because the tail is a shared ending. The order of the colour array and the single removal stay the same, and tails of one character are still returned unchanged.

A test should pin down that grouping the two emerald ores yields the name 绿宝石矿石 with 2 items, and that wool still yields 羊毛. Candidate tests that list ore members probably need to include the emerald ores too.